The navigation screen's network calls (sending power-cut or restore instructs, arming, fetching the route and the last GPS position) go through HTTP client and parameter classes whose names, such as com.a.a.a.a_2 and com.a.a.a.i, are meaningless, and whose methods are all called "a". This makes the code hard to read, review and maintain, and ties it to an opaque dependency. These requests should use the standard, well-named async HTTP client library API used across the project. Every request must keep the same URLs, parameter keys and values, and callbacks.

Right now this activity builds its requests with com.a.a.a.i objects, filling them through a method named a(key, value). It sends them through a com.a.a.a.a_2 client whose a(url, params, handler) call does the actual request. Four senders use this pattern. sendInstruct and queryStatus go to ApiUrls.instructMainUrl, queryRouteData goes to ApiUrls.getRouteUrl, and queryDeviceTrack goes to ApiUrls.lastLocationUrl. Each pairs its request with its own callback: SerialNumberCallback, InstructCallback, TrackCallback or LastGpsCallback. It is unclear from those names what the types are or what the calls do, so a reader has to guess that a is "put" on one type and "post" on the other.

The need is readability and a dependency the team can reason about. The names correspond to loopj's RequestParams and AsyncHttpClient, and the other activities touched in the same sweep (MainActivity, MapWarningActivity and the other navigation activity) move to com.loopj.android.http.AsyncHttpClient and RequestParams. I'll do the same here. The builder return types become RequestParams, each a(...) on params becomes put(...), and each client a(...) becomes post(...). I'm treating the old client call as a POST. That is the intent in every sibling file, but I'd still confirm the server endpoints expect POST bodies.

I considered wrapping the client behind a small helper so the activity stops constructing clients itself. buildSessionParams and the other builders are already near-duplicates across files and hint at that. But that would change structure at the same time as the type swap, and it would differ from how the other files are being converted. A straight one-to-one substitution keeps each method's shape, so any difference in behaviour can only come from the library types. So I'm keeping a fresh AsyncHttpClient per call, exactly as a fresh a_2 was created before.

The parameter contents must not drift. buildInstructParams sends start "TRVBP04" plus memberId, imei and sessionId. It adds instruct "08" only when instructCode is 5 and "07" only when it is 9. Any other code sends no instruct field, and that branch structure stays as it is. buildSettingParams always sends start "TRVBP08" with instruct "1". buildSessionParams sends only memberId, imei and sessionId. The println diagnostics remain. One edge case needs a look: if MyApplication.memberId, imei or sessionId is null, RequestParams.put may handle a null value differently from the old put. A field could then silently drop out of the request, or the call could fail.

The callbacks also need a check. SerialNumberCallback, TrackCallback, InstructCallback and LastGpsCallback now have to be accepted as the response-handler argument of AsyncHttpClient.post. They probably extend the old handler base type today, so those classes likely need to move to a loopj handler base class too. Their success and failure overrides may need renaming to match. This is part of the wider conversion in files not touched here. The imports for AsyncHttpClient and RequestParams go at the top alongside the existing AMap imports.

A test should pin down the builders directly. For instructCode 5, 9 and some other value, the instruct value should be "08", "07" or absent, and start should be "TRVBP04". buildSettingParams should always produce start "TRVBP08" and instruct "1". buildSessionParams should contain exactly the three session keys. For the senders, a test with a stubbed client should confirm that each method posts to the same ApiUrls constant as before, with the matching callback type.